The boarding pass screen tests cover ordinary passes and used (past) passes, but nothing checks what happens when a stored travel document is not a boarding pass because check-in is not yet confirmed. That page should show the "not confirmed" explanation and no QR code, so a passenger is never handed a scannable code for an unconfirmed flight. I want the existing boarding pass test to cover this case, including a screenshot for visual review, so a regression there gets caught.

The existing test in BoardingPassTest already opens BoardingPassFragment through the main navigation and reaches into the ViewPager2's inner RecyclerView to get the first page's item view. For a past pass it checks that tv_used is visible. There is no case for a document whose documentType marks it as a confirmation instead of a real boarding pass. For that case the page is expected to show the confirmation texts, label_conf2 among them, and hide img_qr.

I'll extend the same test rather than add a new class, so the logged-in state, SharedPreference.secretUI and the navigation setup carry over. I need a record for the fragment to load. The simplest route is to write a DeviceBoardingPassModel directly into Realm through getRealmDefaultInstance in a transaction. Its webSiteId is the current user and debug comes from setDebugType(Constants.BASE_DOMAIN), which probably has to match the filters the fragment's query applies. I give it a distinct id and orderId, CONF01, so it can't collide with the earlier fixtures. Then I let the main looper run for a second and open the fragment with type 7 and orderId CONF01, the same way the other cases pass their arguments. Whether type 7 is the right value for this order lookup still needs confirming against the fragment.

Pages are bound asynchronously, so I wait with idleUntil until label_conf2 is shown before asserting anything. The test should pin down the exact text "Boarding pass not confirmed", and that img_qr is not shown. I check isShown rather than visibility on the QR view, because either a hidden parent or a hidden view should count. A snap call records the screen for review. The only new imports are DeviceBoardingPassModel and getRealmDefaultInstance.